Model serializers such as the final-account, queue-item, WBS-node and weather-target ones refer to the shared string, int and boolean serializers through short, meaningless class names. Readers must guess from casts, comments or local variable names which primitive type each one handles, which makes these long element tables slow and error-prone to review. The primitive serializers should have names that say what they serialize, used consistently in every serializer. The serialized format, element order, nullability and read/write behaviour must stay exactly as they are.

Right now `FinalAccountSerializer` reads and writes its String elements through `cp5.a`, its Int element through `tw1.a`, and its Boolean elements through `ap.a`. Nothing in those names says what they handle. The meaning only shows indirectly: the result is cast to `(String)` or `(Boolean)`, the local in the child-serializer table is called `string` or `bool`, and a comment says a single string serializer instance serves every String element. The same three names appear throughout `QueueItemSerializer`, `WbsNodeSerializer` and `WeatherTargetSerializer`, both bare in the `k`/`w` calls and wrapped by `c4.t` in the child-serializer arrays. Where these names come from is unclear, but they cost every reader some effort.

The fix I want is to rename the three classes to `StringSerializer`, `IntSerializer` and `BooleanSerializer` and update every reference. Other options don't work as well. More comments would only repeat what the locals already suggest. Java has no type alias. A readable wrapper class that delegates to `cp5` would add a second instance and break the "one instance serves every element" assumption the comments rely on. Renaming the type itself means each call site changes only the class name. I'm keeping the `a` singleton field as it is, so `StringSerializer.a` replaces `cp5.a` one for one and the scope stays small. Renaming `a`, `k`, `w` or `c4.t` is a separate job.

The behaviour has to stay the same. In the read path, elements 20, 21, 23, 24 and 31–34 and 37 still go through `k` with the string serializer, element 36 through `k` with the boolean one, and the `seen0`/`seen1` masks stay untouched. That includes `Integer.MIN_VALUE` for element 31 and bit n of `seen1` for element 32 + n. In the child-serializer table, index 0 and the other String slots keep sharing one instance, index 2 stays the int serializer, index 28 the boolean, and the nullable slots keep their `c4.t` wrapping. The write path keeps using `w` for nullable elements, and element 36 stays guarded by `output.f(descriptor) || needsConsultant != null`. None of those calls change their shape. Only the referenced class name changes.

One edge case needs a look first. `StringSerializer`, `IntSerializer` and `BooleanSerializer` are common names, and a library type with the same simple name might already be imported in some of these files. A clash there would either fail to compile or, worse, silently bind to a different class. I'll check the imports in each touched file and qualify any name that becomes ambiguous.

Beyond the four serializers I know about, every other file referencing `cp5`, `tw1` or `ap` has to be updated in the same pass, along with the declarations of those classes. Any leftover reference fails to compile, so the compiler will find the stragglers, but I'll also search for the old names in strings or reflection-style lookups, since those would not fail at compile time.

Tests should pin down that the output is identical. For `FinalAccount`, round-trip an instance with every optional element from 20 to 37 null, and again with every one set. The test should also check that `needsConsultant` true and false survive and that the int at element 2 round-trips. It should check that the child-serializer array has the same serializer instance at indexes 0 and 3, the int serializer at 2, and the boolean at 28. A matching round-trip for the queue item's `clientOpId`/`isFinal` and the WBS node's nullable `lines`/`sample` would cover the other serializers that change alongside it.